After an import completes with no children, the top screen shows the "no data" panel. If a child is then added and the user comes back to the top screen, the panel stays visible over the real content. It should disappear once data exists.

In TopFragment's refresh path, the no-data container (top_container_nodata) is set to VISIBLE when the timeline and schedule containers both end up with no children, along with the other conditions checked there. Nothing ever sets it back. The fragment refreshes on resume, so once the panel has been shown it stays on screen for the life of the view, even after a child is stored and the containers fill up. The fix is an else branch that sets the container to GONE. I am keeping the existing condition and making the visibility fully determined by it on each refresh. Toggling it from wherever children get added would spread the logic around.

For the test, I install the partner, set up TopActivity and wait for the import to close, then assert that the panel is VISIBLE. Next I store a baby, cycle the activity through pause, stop, restart, start and resume, let the main looper idle, and assert that the panel is GONE.